The check that gates our debug-only behaviour, ConfigHelper.isApiHostOneAlt(), has a name that does not say what it means. It is used across camera, effects, album, web-download and settings code to decide when to log verbosely, show debug toasts, and throw on bad input, but readers cannot tell from "ApiHostOneAlt" that it means "the app is pointed at the test API host." I want every caller and every comment that mentions it to use a clear name for that meaning, with no change in when these debug paths run.

Across this processor, logging and some stricter checks sit behind ConfigHelper.isApiHostOneAlt(). Most uses wrap a Debug.verbose, Debug.debug or Debug.error call: loading the public parameter and global beauty configs, applyFilter, applyMaterial, applyOnlyBeauty, the AR config methods, applyExtMakeupConfig, applyFaceConfig, and the alpha setters. A few do more than log. In applyFaceLiftParam and setFaceLiftParam, a value above 1.0f throws a RuntimeException, but only when that check is true. The same pattern shows up elsewhere: AlbumRepository throws on mismatched selection arguments and rethrows caught exceptions under it, and SimpleCameraPreviewParamConfig shows a delayed debug toast.

The trouble is the name. "ApiHostOneAlt" does not tell anyone that the gate means a test or debug environment, so whether a given throw or log can ever reach a normal user has to be looked up every time. That matters most at the call sites that change behaviour, not just log volume. I'm renaming the check to isTestApiHost() so each condition reads as what it is. This is purely a rename. I'm not changing what the check evaluates, and every guarded block stays exactly as it is.

I did think about adding the new name as a wrapper and marking the old one deprecated, so callers could move over gradually. All the callers are inside this project, though, and a split period with both names in use would be harder to read than one clean switch. So I'll update every call site in one pass. How ConfigHelper itself handles the old entry point still needs a look when I edit it. If anything outside these modules resolves the method by name, that would argue for keeping a forwarding alias, so I'll check before removing it.

The details to get right are mechanical. TwoDirSeekBar is Java and calls through ConfigHelper.INSTANCE, so its call has to become ConfigHelper.INSTANCE.isTestApiHost(). Several comments name the old method explicitly: in AlbumMedia, MBCEffectParamHelper, AppConfigDialog and SimpleCameraPreviewParamConfig. Those must change too, or they will describe a method that no longer goes by that name.

In this file, the comment in setFaceLiftParam says the range check runs before the controller check, so it can throw even without a controller. That ordering stays. Only the condition's name changes. The inline call sites in applyFaceLiftParam that call the check twice in a row also stay as separate calls. Tidying them up is outside this change.

The compiler catches most of this: any Kotlin or Java caller still using the old name fails to build if the old method goes away. A project-wide search for the old string is still needed for comments and anything resolved by name. For tests, the behaviour to pin down is that the gate's meaning is unchanged. With the test-host condition true, setFaceLiftParam with a value greater than 1.0f should throw a RuntimeException. With it false, the same call should not throw on the range check. AlbumRepository's argument-count check should likewise throw only when the condition is true. If ConfigHelper's condition can be toggled in a unit test, those two cases cover the behavioural call sites. The logging-only sites need no new tests beyond compiling.